The recommended/favorite-book request is keyed on the user's display name (UserName, e.g. "张三"), but the selectByUserId endpoint expects the user's ID. The request should use UserID (e.g. "t0001") so the right user's favorites load.

Right now GetRecommendBookInfoByWebService builds the path "/bookFavorite/selectByUserId/" plus UserName, with the suffix "/0-50", and the comments deliberately say the key is UserName, not UserID. The endpoint name says it selects by user id, so passing a display name like "张三" probably returns nothing, or the wrong records. A name can also hold non-ASCII characters and spaces that don't belong raw in a URL path. The fix is to send UserID instead and update both comments: the one in Init, which explains why InitGlobalUser runs first, and the one describing the request.

Init still calls InitGlobalUser before the request. That order matters even more now, because UserID has to be filled in before it goes into the path. I still need to check that InitGlobalUser really sets UserID and not only UserName. If UserID is empty, the path would end in "selectByUserId/" and the request is probably malformed. WelcomeActivity is also starting to call GlobalValues.Init right after requestUserInfo, so I should confirm the ID is available at that point. A test should pin down that the request path is built from UserID ("/bookFavorite/selectByUserId/t0001" with "/0-50") and that Init sets up the user before making the request.